Flight payments made with typed card details charge whatever is typed in the amount field rather than the flight price, and when that text isn't a number the screen crashes. A successful card payment is also never confirmed with the booking service, unlike the other payment path, so paid flights can stay unbooked. If confirmation fails, the progress dialog stays up and the user gets no message. An empty amount field flags the card-number field instead. Ticking a payment method in the list should also be handled as a selection. All of this should be fixed so every paid booking is charged the right price and confirmed.

There are two payment paths on this screen. The path with a saved payment method charges through `MFSDK.INSTANCE.executePayment` and, on `MFResult.Success`, shows a success alert and calls `ConfirmPayment(invoiceId)`. The comment there even says this is the only path that confirms. `executePaymentWithCardInfo` builds its `MFExecutePaymentRequest` from `Double.parseDouble(etAmount.getText().toString())`. So the charge depends on user input, and non-numeric text throws `NumberFormatException`. Its success branch only shows the alert, so the booking is never confirmed after a card payment.

For the amount, I'm passing `Price` straight into the request, the same value the booking is priced with, and dropping the parse. I can't just wrap the parse in a try/catch, because the amount would still be whatever was typed. Probably `Price` is already filled in by the time this runs. I should check that it can't be unset or null here, since a null would fail when it is unboxed. The card path then calls `ConfirmPayment(invoiceId)` on success, matching the other path, and I'm updating the comment to say both paths confirm.

`ConfirmPayment` swallows errors. Both its `onFailure` and the `catch` in `onResponse` only print the stack trace. That leaves the progress dialog up and the user with no feedback. These callbacks probably run off the main thread, so I'm posting to `runOnUiThread`, calling `hideProgressDialog()` and then showing "Booking could not be confirmed". I'm doing this in both places, because a bad response body fails just like a network error does.

There are two smaller fixes. In the validation chain, an empty `etAmount` currently puts the "Required" error on `etCardNumber`, so it is shown on the wrong field. It should go on `etAmount`. In the checkbox handler, the selected row is re-ticked and `setpaymentid` is called, but nothing tells the activity about the selection. I'm also calling `onListFragmentInteraction(position, paymentMethods.get(position))` there. I still need to look at what that method does so that calling it doesn't repeat work `setpaymentid` already does. The unchecking branch still only clears `PaymentID`.

A test should check four things. A card payment's request amount equals `Price` no matter what text is typed, including text that isn't a number. A successful card payment leads to `ConfirmPayment` being called with the returned invoice id. A confirmation failure, whether a network error or a bad response, hides the progress dialog and shows the alert. An empty amount field puts the error on the amount field.